The central tab activity is cluttered with redundant casts that the compiler and IDE flag as warnings. Calls to findViewById and LayoutInflater.inflate are cast to View, even though they already return View. List.toArray calls given a CharSequence array are cast to CharSequence[], even though they already return that type. This noise hides real warnings and makes the code harder to read. It should be cleaned up so that no unnecessary casts remain in this class, with no change to behaviour. Related lint warnings in other activities are being handled alongside.

The activity does a lot of view wiring in its setup code. It assigns ttbStrip, changeTypeLayout and langChangeLayout from findViewById, each wrapped in an explicit (View) cast. The review dialog inflates R.layout.review through the layout inflater and casts the result to View before storing it in reviewView. Three dialogs build their item lists from a List by calling toArray with a new CharSequence array and then cast the result to CharSequence[]: the language chooser, the gitabase type chooser and the database switcher. All of these casts are no-ops, so the compiler removes them, but the IDE and lint report each one as redundant.

Why are they redundant? The declared types already match. findViewById on an Activity and LayoutInflater.inflate both return View, so casting to View only adds noise. The generic toArray on a List takes an array argument and returns an array of that same component type. Because the argument is a new CharSequence[], the result is already CharSequence[], which is exactly what AlertDialog.Builder.setItems expects. The fix is to delete the casts and leave the expressions unchanged.

I am keeping the narrowing casts such as (TextView) and (ImageView) on other findViewById calls in the same blocks. Those are real downcasts from View and the assignments need them. I considered switching the toArray calls to pass an empty array, or building the arrays another way. That would be a behavioural and stylistic change beyond what this cleanup is meant to do, so I leave the argument shape as it is. The lists involved (languageList, dbTypes, databaseNames) are probably List<String>, and String is a CharSequence, so passing a CharSequence[] remains valid and the element order and count handed to setItems stay the same.

The same kind of cleanup belongs in the text display activity. There, showTextMenu is called with anchor cast to View, and that cast can probably go because anchor is already a View. The same class also sets a TextView's gravity to the magic number 17, which should use Gravity.CENTER, the named constant with that value. That change also needs the Gravity import to be present in that file. Other activities probably carry similar warnings and are worth a look, but I am not assuming which ones.

There is no runtime behaviour to pin down beyond "nothing changes". The useful checks are that the class still compiles, that the redundant-cast warnings are gone, and that the affected screens still work. A manual or instrumented pass should confirm that the title strip and the change-type and change-language layouts still respond to clicks. It should also confirm that the language, gitabase and database dialogs list the same items in the same order and that selecting an index still picks the matching list entry. Finally, the review dialog should still show its inflated view.